The SkyresponseLogger API now names its parameters type, executor and sensitivity, but the platform Koin module still calls logDebug and logWarn with the old logType and thread names. The module no longer compiles against the logger, so it must follow the new names.

In platformModule, the logDebug call after EncryptedSharedPreferences is built passes logType and thread as named arguments. The logWarn call in the catch block, which falls back to unencrypted settings, does the same. The logger's parameters are now type and executor, and maybe sensitivity. Named arguments bind by name, so these calls break as soon as the signature changes. The rest of the project is being moved the same way. AlarmsViewModel gets the same rename, SearchObjectsViewModel moves from older names (logTxt, methodSignature, threadSignature) to the same new ones, and the Java receiver passes its arguments by position.

I keep named arguments and only rename them. Switching to positional calls would tie each call site to the parameter order. Neither call here passes a sensitivity, so it probably falls back to the default. I leave that alone so behaviour does not change. The messages, LoggerUtils.source and LoggerUtils.thread stay as they are. The fallback logic and its comment are not touched. A compile of the module is the main check. Any further test only needs to confirm that both log paths still emit.